When an import fails, the input file is deleted whenever input removal is enabled, even when nothing was stored or archived, so the document is lost. Input should be removed only when the failure is a duplicate that already exists. Also, a failed re-import should not delete the already existing document.

Right now the DmsException handler in ImportProcessing records the message, sets ProcessingStatus.ERROR, and calls removeInput() whenever removeInput is set, whatever the failure was. That is only justified for duplicates: code 63 (same file name) and code 50 (same hash) mean the content is already in the store. For any other code nothing was stored or archived, so deleting the input throws the document away. I'll gate removeInput() on those two codes. I'm keeping the cleanUp() call and the rethrow as they are. A comment explains the two codes, since bare numbers are otherwise opaque.

Separately, rollback() deletes the db document via deleteEntityById(document.getId()). During a reImport that id probably refers to a document that existed before, so rolling back would destroy it. An early return when reImport is set avoids that. Guarding inside rollback() covers every caller rather than each call site. Tests should check that input survives a non-duplicate error, that input is removed for codes 63 and 50, and that a failed re-import leaves the existing record in place.